The presenter behind the resubmit form in IgnoreSheBaoActivity is called ShebaoFormPresenter2. That name says nothing about which screen it serves and looks like a throwaway copy. Give it a name that matches the activity, so the pairing is obvious to anyone reading or maintaining the code.

IgnoreSheBaoActivity creates a ShebaoFormPresenter2 in initUI, guarded by a null check. It sets the shift id from transferId on it before registration. The presenter class holds the loaded form and subscribes its own submit callback. The "2" suffix hides the fact that it belongs to this one resubmit screen. I'll rename the class to IgnoreSheBaoPresenter, to mirror the activity name. That beats adding a comment or keeping a numbered variant. This is purely a rename, so the null guard, the setShiftId call before registration and the constructor argument all stay as they are.

Every collaborator typed against the old class needs updating too. That covers ShiftCallback, QueryCallback, ShebaoSubmitCallback, the photo and web click listeners, and the class doc comments that name the pair. The activity's import, field type and construction change accordingly. After that, I still need to search the project for any remaining reference to ShebaoFormPresenter2, for example in other activities or string-based lookups. The check that matters is that the project compiles and the resubmit screen behaves exactly as before.